The quiz download and quiz API service classes use misleading local names that make the code hard to follow. The API client is held in a variable named as if it were a movie service, and the downloaded quiz payload is passed around under a name that suggests a user object. Other nearby services use terse or misleading names such as `bun`, `p` and `alarmIntent`. The names should match what the values actually are, with no change in behaviour, so that readers do not misread the data flow when maintaining these services.

In the quiz data download job service, `getQuizData` is called on a `QuizApiService` instance stored as `movieApiService`. The request key is the current language code and the quiz id joined by a comma. The single observer's `success` callback takes a `String` named `user`, checks it for null and hands it to `onDataLoaded(quiz, user)`. That method stores it as the last argument of the `QuizData` entry, next to the serialized calling sequence, start time, outro end and language code. The comment above `onDataLoaded` already calls this value the raw server payload, so `user` is simply wrong. `movieApiService` is probably a leftover from whatever template these services were copied from. The same pattern recurs in the non-job download service, the answer stats service and the join service. The coin service uses `bun` and `p` for bundles, and the join starter uses `alarmIntent` even though no alarm is involved.

I am only renaming things, in the same way across every affected class: `quizApiService` for the client, `quizData` for the payload, `bundle` and `intent` elsewhere. I want no other edits so that the change reads as behaviour-neutral. One edge case matters. In `onDataLoaded` the parameter `quizData` sits next to the local `QuizData quizDataEntry`. The names differ in case and suffix, so nothing is shadowed, but I need to make sure the payload still goes into the last constructor slot. In the coin service, `onHandleIntent` already has a parameter named `intent`, so calling the bundle `bundle` does not clash. The static starters declare their own local `intent`, and `bun` there becomes a local `bundle`, which is fine because they are separate methods.

No new tests are needed beyond confirming that everything compiles. Existing behaviour worth keeping pinned is that a successful response stores exactly the returned string for the right quiz id and for the language read when the response is handled, and that a null response stores nothing.